In QuoteResultVM's init block, the parsed price sits in a single-letter local named p. The surrounding comments also refer to p, so the tax calculation is harder to read than it should be. Give the local a descriptive name and keep the tax results exactly as they are today.

Today the init block does price!!.toInt() and stores the result in p. It then computes tax with whole-number arithmetic: p * 25L / 1000 when type is true, and p * 9L / 1000 otherwise. The result is written to taxAmount as a string. The comments explain why it avoids doubles. They give 200000 becoming 1800 rather than 1799 as an example, and note that the fraction is truncated. They name p directly, so the variable and the comment must be renamed together to stay consistent. I'm choosing priceValue because it says what the variable holds and doesn't collide with the price property. The related fragments are getting the same kind of descriptive renaming.

This is a rename only. The Long multiplication, the division by 1000, the truncation and the throwing behaviour on null or non-numeric price must all stay the same. A test should pin down the documented values: 200000 gives 5000 and 1800, 1234 with type false gives 11, and a null price still throws.